In CustomDetailsActivity, the onKeyDown override keeps its result in a local named bR. The name says nothing, and the comment above it has to repeat it. I want the variable renamed so it plainly reads as "was this key handled", with behaviour left unchanged, so the override is easier to read and maintain.

Right now onKeyDown sets a boolean bR to true. If the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and leaves bR true, so the back press is consumed. Any other key, or back with no history, gets its result from super.onKeyDown(keyCode, event), and that value is returned. The logic is fine. The problem is the name bR, which says nothing about what the value means, so the comment above has to spell it out.

I'll rename it to handled. That matches how the return value of onKeyDown is understood and lets the comment read naturally. I'll update the comment at the same time so it no longer mentions bR, and I'll keep the Chinese inline comments as they are. Because bR is a method-local, nothing outside this method can depend on it. The existing behaviour is what should stay pinned: back with history navigates the WebView and returns true, and every other case returns whatever the superclass returns.